On the wallpaper preview list screen, the pager's page-change listener piles up each time the pager is set up again. A single swipe then fires several duplicate handlers, so the position, current item and favourite state are updated repeatedly. Separately, when an action in the preview fails, the exception is swallowed and the user sees nothing. Swipes should be handled exactly once, and failures should show an error message.

The pager setup ends by calling binding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once on the same pager, which probably happens when the wallpaper list reloads, every earlier callback stays attached. Each onPageSelected then sets viewModel.positionSelected, reads viewModel.wallpaperList[position] into currentItem, refreshes the favourite state and calls updateNoInternetVisibility once per stacked callback. I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the stored callback if there is one, then store and register the new one. I prefer this to a guard flag that registers only once, because the new callback still captures the current setup. On the first run the field is null, so the unregister step simply does nothing.

Separately, a catch block in an earlier section catches Exception and does nothing with it, so a failure looks like no response at all. I'll show showToast(getString(R.string.error_something)) there. I still need to check that this string resource exists. A test should reinitialise the pager twice, change the page, and assert that onPageSelected's effects run once.